Calls that build a SupportedFeatures message, and the call that reads the provided feature set, are cluttered with redundant casts. The types already say the builder returns SupportedFeatures and the factory returns a Set. Strip the unneeded casts in CapabilitiesProvider and the system tray providers so the code reads cleanly and the type checker does the work, with no change in behaviour.

In getSupportedFeatures, the iterator comes from ((Set) ((SetFactory) supportedFeaturesSetProvider).get()). The method ends with (SupportedFeatures) supportedFeatures$Builder.build(). The outer Set cast only makes sense if get() on SetFactory returns something looser than a Set. I probably can drop it, but I need to confirm the return type before I do. The SupportedFeatures cast on build() is also redundant once the builder's build() is typed to return the message. The companion sites in SystemTrayModule and SystemTrayModule_ProvideReplyActionFeatureFactory carry the same SupportedFeatures cast on build(). I keep the inner SetFactory cast because get() is reached through that concrete type.

The change is cast-only, so runtime behaviour stays the same. The loop still casts each element to SupportedFeatures itself, and I leave that alone. The remaining sites that build SupportedFeatures get the same treatment. A compile plus the existing provider tests is enough. At most, I would add a check that getSupportedFeatures still merges the custom UI types from every set element.